If the location permission is already held when the flight search screen opens, the departure city never switches to the located city. It stays on the default (北京 rather than 上海, for example). The cities only update after a permission grant, and no grant happens when nothing is asked. The located city should fill in whenever a location fix arrives.

Right now the delayed runnable in FlightMainFragment calls BDLocationManager.requestLocation() and then asks for the location and file permissions. The comment assumes the fix comes in before the granted permission reloads the cities through initDateAndCitys/renderCityView. When the permission is already held, no result callback fires, so the fix lands in BDLocationManager.mCityName and nobody re-renders the cities. I will have BDLocationManager accept a one-shot listener that it calls on the next successful fix and then clears. In the fragment I pass a listener that, if isAdded(), calls initDateAndCitys() and renderCityView(). I prefer this over reloading inside requestLocationPermissions because it works whether or not a grant ever happens. The existing reload on grant stays in place, so the cities may refresh twice, which does no harm. The isAdded() check covers a fragment that detaches before the fix arrives. A new request overwrites the single listener slot.

The test should grant LOCATION_PEM_PARAMS before opening, with no history. It should then expect 上海 as departure and 北京 as arrival without calling onRequestPermissionsResult. It must also reset mCityName afterwards so the located city does not leak into other tests.